The ChatInputFragment view injector does not compile. It imports and refers to ButterKnife's nested Finder and Injector types by dollar-sign names like ButterKnife$Finder, which Java source cannot resolve as nested types. The fragment's input views (input container, edit text and the rest) must bind through the normal ButterKnife injector contract so the chat input screen builds and works like the other injectors in the app.

Right now ChatInputFragment$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector as if they were top-level classes. It implements ButterKnife$Injector and takes ButterKnife$Finder in both inject overloads. Those names do not resolve in source, so the class fails to compile. The fix is to import butterknife.ButterKnife and write ButterKnife.Injector and ButterKnife.Finder, the same way the G7Dialog and ChatHolder injectors are being fixed.

I could also make it generic over the target type, as G7Activity$$ViewInjector is becoming. But this fragment extends no injector base. So I keep the untyped inject(Finder, Object, Object) that casts and delegates to the typed overload. That keeps the change to type references only. The field bindings stay as they are: findRequiredView plus castView, numeric ids, and the "field '...'" messages. A missing view still fails with the same text. Whether the raw ButterKnife.Injector still needs an untyped reset override is worth a check against the library. A test should inflate the fragment's layout and confirm that inputContainer, editText and the other fields end up non-null and of the expected widget types.